The mod id "cryptblocks" is typed out as a literal string in event-subscriber annotations, resource locations, loot-table filters and remappers. If any one copy drifts from the real id, handlers silently stop subscribing or assets resolve wrong. Every such place should use the mod's single declared id.

This client-side Forge-bus subscriber, which handles fog and view events for GrimeOozeBlock and SlimeFluidBlock, declares modid = "cryptblocks" as a bare string in its @Mod.EventBusSubscriber annotation. If that string ever differed from the id the mod actually registers under, Forge probably would not attach the class, and nothing would report it. The same literal is repeated across the other client handlers, the data generators, the model and loot providers, and the remappers. I want one source of truth, so I am pointing all of them at CryptBlocks.MOD_ID. Annotation values must be compile-time constants, so that field needs to be a static final String initialised with a literal. That should be checked before relying on it here.

Only the identifier changes. The bus stays FORGE and the dist stays CLIENT. The remapper entries that deliberately use the separate "cryptic_assets_pack" namespace keep it, because those are old names from a different namespace. It is worth a quick search for any remaining "cryptblocks" literals. A useful test is to confirm the client handlers still register and that the generated assets come out unchanged.